This view model and several others still reference the standalone fulfilment-reset use case and the fulfilment-reset reason type. Those responsibilities now belong to the session manager and the shared checkout input type. Every screen should depend on the consolidated types, so that resetting fulfilment goes through one place and does not rely on parallel duplicates.

Right now the file imports `FulfilmentResetReason` and `ResetFulfilmentUseCase` directly from `com.bellavia`. Several of the related view models use their own variant of the same idea: `ResetFulfilmentType`, `FulfilmentResetType`, `FulfilmentResetSource`, `FulfilmentAction` and `SignUpSource`. I want all of them to point at `CheckoutInput` and `SessionManager` instead. Renaming every constructor parameter, injected field and call site in these large view models would touch a lot of logic for no behavioural gain. So I plan to alias the imports: `CheckoutInput as FulfilmentResetReason` and `SessionManager as ResetFulfilmentUseCase`. That keeps each file body unchanged while the referenced types become the shared ones, and I apply the same aliasing in every other view model.

The aliasing only compiles if the replacement types have what the old names were used for. `SessionManager` needs a matching call shape, probably an invoke taking the reason. Whatever members or values the code reads through `FulfilmentResetReason` must exist on `CheckoutInput`. I still need to check both. Dependency injection must also supply `SessionManager` wherever the old use case was injected. Tests that mock `ResetFulfilmentUseCase` should now mock `SessionManager`. They should confirm that fulfilment reset is still triggered on the same paths, with the expected input value.